The hex color field in the color picker dialog validates input through the project's own pattern wrapper instead of the standard Kotlin regex type. Validation of six-digit hex codes should keep working the same way, using the standard regex type throughout the dialog.

Right now PickerLambda stores hexPattern as an app.strings.TextPattern. The composable in PreferenceComposablesKt builds it from "^[0-9A-Fa-f]{6}$" and passes it in. The dispatcher branch that handles typed input casts field0 to an unclearly named type, va.i, and calls an equally unclear method c on the uppercased text. That cast is fragile. The constructor accepts TextPattern, while the dispatcher expects something else, and the meaning of c is not obvious to anyone reading it. Switching to kotlin.text.Regex gives one well-known type across all three sites. matches() also requires the whole string to match, which fits the anchored six-digit pattern.

In PickerLambda I swap the field type, the constructor parameter and the import. The creating composable and the dispatcher cast and call have to change together. Otherwise the cast fails at runtime. Any other users of TextPattern still need a look. A test should check that "1E88E5" and lowercase input pass after uppercasing, and that "#1E88E5" and "FF1E88E5" are rejected.